In the contact-picker row binders, the local variable that holds the bound contact is called `temp`. That name says nothing about what it holds. It makes the selection and grey-state logic harder to read and review, and the binders share this logic. Rename it to something meaningful in each affected binder. Behaviour, icons and tap handling must not change.

In `GNameTvViewBinder`, a type 2 row pulls an `AddressBookNewItem` out of the `ChooseAddressBean` into a local called `temp`. It then reads `temp` for the name, the avatar, the `getIs_group()` check that picks the grey icon, and `isChoose()`. The click listener captures the same local and reads it again to ignore taps on group contacts before it hands the bean to `mListener`. `GCreateNameBinder` has the same `temp` pattern around `getUpic()`, the `OTHER_ID` grey-choose check, and the toggle that keeps `chooseList` in step with `isChoose`. The name reads like a scratch value, while it is the contact the row is about. I am renaming it to `contact` in both binders so they stay consistent.

This is a pure rename, so the only risk is missing an occurrence. The anonymous `OnClickListener` and the lambda both capture the variable. The variable is never reassigned, so it stays effectively final and the capture still compiles. I am not changing other names or the logic, not even the empty `if` branch for group contacts. No new test is needed. A compile, plus the existing behaviour of chosen, unchosen, grey and tap on each row type, should be enough.